The activities still cast every findViewById result by hand, as in (ViewGroup), (FrameLayout) and (ImageView). The lookup is generic now, so these casts are just noise and trigger redundant-cast warnings. Remove them in the cleaning activity, and elsewhere in the same sweep, with no change in behaviour. The code gets shorter and the warnings go away.

In the cleaning activity's setup, the result of findViewById is cast explicitly three times. It goes into adContainer as a ViewGroup, into cleanContainer as a FrameLayout, and into the local rotateLoading as an ImageView. With the generic signature, the target type is inferred from the assignment, so each cast is redundant. I can drop them without changing what the code does. The same view is returned, and a mismatch between the layout and the declared type would still fail at runtime in the same place. I also need to check that the project's compile SDK provides the generic findViewById. If it does not, the code won't compile.

This is a cleanup pass, so the junk-clear activity gets the same treatment, including the parenthesised TextView cast on unitText. The rename of JunkGroup2 to JunkListGroup lands in the same sweep but is separate work. A cast is only needed when the result is not assigned to a typed target, for example when a method specific to a View subclass is chained directly on it. Those cases are probably best left alone. The existing screens opening and animating as before is the check. No new test is needed beyond compiling and launching them.